In the product-type fragment, the two horizontal product rows (top selling and most selling) are backed by fields named list1/adapter1 and list2/adapter2, plus local layout managers mLayoutManager1 and mLayoutManager2. Nothing in those names says which row they belong to, so anyone reading the click handlers or the load methods has to trace back to the setup code to tell the rows apart. That makes it easy to fill or index the wrong list. I want the names to say which row each one belongs to, with the fragment's behaviour left exactly as it is.

Right now the fragment sets up two RecyclerViews, topSelling and mostSelling. Each gets its own ArrayList of Product, its own LatestProductAdapter and a horizontal LinearLayoutManager. The fields backing them are list1/adapter1 and list2/adapter2, and the layout managers are the locals mLayoutManager1 and mLayoutManager2. The tap listener on each row indexes its list by position to read the product id for ProductDetails. loadTopSellingProduct appends parsed products to list1 and notifies adapter1. loadMostSellingProduct does the same with list2 and adapter2.

The pairing between a row and its data exists only in the numeric suffix. There is already a comment warning that the tapped position indexes list1, so list1 has to match what adapter1 shows. That invariant is exactly what a mix-up between 1 and 2 would break. The Javadoc on both load methods has to spell out "list1" and "list2" just to say where the results go. Names tied to the view they feed make those links obvious, and they make a wrong pairing stand out in review.

I'll rename the fields to topSellingList/topSellingAdapter and mostSellingList/mostSellingAdapter. The layout-manager locals become topSellingLayoutManager and mostSellingLayoutManager. I'm keeping the RecyclerView field names topSelling and mostSelling, since they already read well and the new names build on them. I'm not folding the two near-identical setup blocks or the two load methods into a shared helper, even though the code clearly invites it. The load methods are not identical: they send different query flags, log under different tags, and the top-selling one has a comment about notifying outside the try. Merging them would change structure and risk behaviour, which is not what this task asks for. The rename should be purely mechanical.

Every reference has to move together. That covers the field declarations, the construction and setAdapter calls in onCreateView, both onItemClick bodies, and the add and notifyDataSetChanged calls in each response handler, including the extra notify after the catch block in each. The comments that mention the old names need updating too: the invariant note above the top-selling listener and the Javadoc on both load methods. Otherwise they would point at identifiers that no longer exist. These are private fields, so no other class should reference them. Still, I'll let a search and the compiler confirm that nothing else in the project, such as a subclass or a reflective lookup, uses list1 or adapter1. The categoriesList and typeCategoriesAdapter fields are already descriptive and stay as they are.

There are no new edge cases, because control flow, list contents, ordering and notify calls all stay exactly as they are. Partial results on a parse error are still shown, because the notify after the catch block remains. If a position ever lands outside a list's bounds, it still will. The rename neither fixes nor adds anything there.

A test is mainly a guard against mis-wiring. After loading, tapping position N in the top-selling row should launch ProductDetails with the product_id of the Nth top-selling result. The same should hold for the most-selling row, and neither row's tap should pick up data from the other. A successful build, plus a quick manual check that both rows fill and open the right details, should be enough for a rename of this size.